The course map tests never check what a round looks like when no Wear OS watch is paired, and that is the most common setup. Today nothing shows that a round still starts and runs when the watch query fails. Nothing shows that the watch state reads as disconnected in both places it is kept, that the wind panel stays hidden, that the watch-only My Slope panel does not open, or that the live distances still follow the user's position. I want a test that pins down all of this. The test file's small helpers also repeat themselves and could be tidied while adding it.

The test class already drives a full round. It starts HomeActivity, feeds a GPS fix to the shadow LocationManager, clicks startRound, and then moves the user by calling the location service's locationCallback with a LocationResult. The gap is the no-watch case. In Robolectric, Wear OS is not present, so the query for connected watches probably fails and the code logs it. No test asserts that this failure leaves the round usable and the watch-dependent UI off. I want one test, withoutAWatchTheRoundGoesOnAndTheWatchPartsStayOff, that covers it from start to a distance update.

The test should check the connection flag in both places it is kept: getRoundViewModel().isWearConnected and getSpHelper3().isWearConnected(). If the two disagree, a later hole refresh could take the wrong branch. The no-watch path of the hole refresh hides the wind assist view, so I assert that getWindAssistView().getValue() has visibility View.GONE. For My Slope, I click ivSlopePlus, settle, and assert that slopeAdjustmentFragment stays null. That is the visible result of the watch-only guard, and it is more direct than checking some internal state. Finally, the round has to keep working. I call startService, move to 30.2945, -97.8028, and expect tvMidDistance to read "322". That value should match what the existing shot-tracking test sees from the same spot. I still need to confirm it against the current hole data rather than assume it.

For these assertions I need assertFalse and assertNull imported, plus android.view.View for the GONE constant.

While I'm here, I can remove the duplication in the helpers. giveLocation and moveTo both build the same GPS_PROVIDER Location with latitude, longitude and the current time. The cleaner split is a pure helper, fix(lat, lon), that only returns the Location. Each caller then decides how to deliver it. startRound passes it to the shadow LocationManager's simulateLocation and calls settle itself. moveTo wraps it in LocationResult.create. I considered keeping giveLocation as a wrapper, but it has only one caller. Folding it into startRound keeps it clear that this fix goes through the platform LocationManager, while later moves go through the fused callback. That difference matters for what each test exercises.

The map delegate proxy has the same kind of repetition. It has one branch per primitive return type, and char, byte and short are not handled, so they currently fall through to null. That would throw when unboxed to a primitive. Allocating a one-element array of the primitive type and reading index 0 gives the correct zero value for every primitive. The check excludes void, because Array.newInstance rejects void.class. The IObjectWrapper, CameraPosition, interface and List branches stay before and after it unchanged.

The edge to watch in the new test is ordering. The watch-state assertions must run after startRound has settled, so the failed watch query has finished. The slope click needs its own settle before the null check, or a fragment transaction still pending could make the assertion pass for the wrong reason. The service has to be started before moveTo, because moveTo reads service.locationCallback.